The DI registration and view-model provider code types its optional qualifiers as the project-local `getFenceStateMap`, a name that says nothing about what the value is for. These should use Koin's own qualifier type instead. That makes the qualifier's role obvious and lets the values pass straight to Koin's definition and lookup APIs.

In this module definition, `define` declares a local `qualifier` of type `getFenceStateMap?` set to null, then builds the factory options and definitions. Most of the other providers and registrars declare their qualifier, or `map`, the same way. `getFenceStateMap` is a local interface, and its only visible implementer is `PreviousState`, which wraps a string value. The name is unclear, and it hides that these values are Koin qualifiers, which the surrounding Koin `ViewModelOwner` usage already points to.

I would rather switch everything to `org.koin.core.qualifier.Qualifier` than rename the local interface. That way the values can be handed to Koin without wrapping. `PreviousState` then implements `Qualifier` and exposes `value` as an override. Its `GradientCard1` becomes a plain function, and `toString` keeps returning it. The `getFenceStateMap` import can then be dropped here. Other files that still reference it need a look. A test should pin down that qualifier-less registration still resolves and that `PreviousState` equality is unchanged.